The cache server configuration only exposes the port, id and password today. Operators cannot choose which cache store backend to use, and they cannot turn on persistence or say where persisted data should live. Without editing code, a deployment can only run one fixed, non-persistent setup. These settings are wanted in the cache server configuration, with sensible defaults when they are left out.

CacheServerConfig reads keys under its prefix through mem_Config(). The accessors it has now fetch a value by key and type with no default, which suits port, id and password because those are required. The new settings are optional, so I'll use the overload of get that takes a default. That overload is the same call the JMS and calc engine configs use for their new optional flags. The store type defaults to an empty string, so callers can treat "" as "use the built-in store" and don't have to check for null. I'll document that on the accessor.

Persistence enabled defaults to Boolean.FALSE, so existing deployments keep their current behaviour. The persistence directory has no default and probably comes back null when absent, the same as the JMS persistence directory. Whoever starts the server should check for a missing directory only when persistence is on. That startup code still needs a look to wire these values in. The key names follow the JmsServerConfig pattern, ".persistence.enabled" and ".persistence.dir", to keep the configs consistent. A test should pin down the defaults when the keys are missing and the values read when they are present in the XML package.